The activities reuse one method name, createWaitDialog, for jobs that have nothing to do with a wait dialog: binding views, reading extras, making requests. Readers get misled about what runs, and setup ordering is easy to break. Each method should be named for what it actually does.

In RegisterInputPhoneActivity, createWaitDialog creates no dialog. It binds clearButton, phoneInput, backButton and the other view fields from ui, and starts the agreement box checked. onCreate calls it just before bindListeners, which dereferences those fields. The Javadoc on requestBundle also says the bundle is filled in createWaitDialog. That name makes the ordering comment in onCreate read oddly and hides why the call has to come first. I'm renaming it to bindViews. The other activities that do the same view binding get the same name, so the intent reads the same everywhere. Activities that read extras or fire requests get names that fit their own work, not one generic name.

Only the behavior-neutral rename happens here. The call in onCreate and the requestBundle comment both have to follow the new name. The method is private, so nothing outside the class can break. I still need to grep for leftover createWaitDialog references in comments. A test should confirm that after onCreate the view fields are non-null, listeners attach without error, and the agreement box starts checked.